The pieces row in PieceDetails no longer compiles against the current design-system components and data model. The call to AirspacePieceChip still uses the old parameter names, one argument is passed by position, and the multiple-pieces preview builds Piece with fields that no longer exist. Other screens, such as the air waybill section's buttons and theme, have the same mismatch. The screen should build again and render every piece the same way as before: package icon, expanded, showing commodity, dimensions and weight. The preview should keep working.

PieceDetails runs through pieceInformation.piecesList and emits one AirspacePieceChip per piece. The chip gets a flag set to true (singlePiece), R.drawable.ic_package, an empty helper text, and a list built from piece.commodity, piece.dimensionsAsString, piece.weightAsString and possibly more. That list is passed by position. The chip's signature now names these isExpanded, iconResId, collapsedTitle and expandedContent, so the named arguments no longer resolve. The same kind of renaming hits AirspaceButtonV2 (label, iconId and action become buttonDisplayText, iconResId and onClick) and AirspaceCustomTheme (useDarkTheme becomes darkTheme). The preview also builds Piece with entityName, unitOfMeasure and packageWeight. The model now uses commodity, dimensionUnit and weight, while width, length, height and weightUnit keep their names.

I'll rename the arguments at the call sites instead of adding wrappers or default overloads to the components. The components are shared, and the new names describe what they do. I also want the content list passed by name, so a later reorder of the parameters can't quietly bind it to the wrong slot. The mapping keeps behaviour: singlePiece = true becomes isExpanded = true, and the empty helper text becomes an empty collapsedTitle. Because the chip is always expanded here, the empty title probably never shows, but I should check how the chip renders collapsedTitle when it is expanded. The five preview pieces are identical on purpose to fill the row for scrolling, so I only rename their fields.

Other callers of AirspacePieceChip and Piece across the project probably need the same update, so I'll search for them. A compose test should check that a chip appears for each piece and that it shows the commodity, dimensions and weight text, which confirms that expandedContent still gets the list.